After an editor window has been applied and closed, it keeps reacting to key presses made anywhere else in the application. Pressing Shift in the main window still changes the cursor on the closed editor's overview panel, if the mouse was last resting on the photo. A closed editor should stop reacting to keys entirely. Otherwise stale windows linger and keep altering state behind the user's back.

EditWindow registers an anonymous KeyEventDispatcher with the global KeyboardFocusManager. Because it is application-wide, it sees key presses from every window. On KEY_PRESSED it raises an open subwindow, or it refreshes the cursor while the stored mouse coordinates are not -1. Nothing ever unregisters it, and windowClosed is empty. So once an editor is closed through Apply, its dispatcher stays alive. If the pointer was over the overview when Apply was given, the coordinates are still set, and a Shift press in the main window resets the cursor on the dead panel. It probably also keeps the whole window reachable from the focus manager.

The fix is to keep the dispatcher in a field and remove it in windowClosed. I prefer this over guarding inside the dispatcher, for example with an isShowing check, because that would leave one more dispatcher per opened editor piling up in the manager. I still need to check that every way of closing the editor, Apply and Cancel, really fires windowClosed, which probably means the window is disposed. I also need to update the dispatcher's comment to say it lives only until the window closes. The test opens an editor and sends a MOUSE_MOVED to the centre of pnlOverview, then presses Apply. It then puts a default cursor on the panel, dispatches a Shift KEY_PRESSED to the main window, and asserts that the panel's cursor is still the default.